Failure handling for results is split across two representations. Some code wraps errors in a project-specific failure type, while the throw helper relies on Kotlin's own result check. Result helpers also live in an unrelated UI strings class. All code should use one failure representation so failures are recognized consistently.

Right now `StringsAndDialogs` has two result helpers. `throwOnFailure` simply forwards to `kotlin.ResultKt.throwOnFailure`. `createFailure` instead builds a `results.ResultFailure`. Callers such as `JsonRequest` and `LifecycleOwnerLocal` check for `results.ResultFailure`, so each of them is consistent on its own. But Kotlin's throw helper probably only recognizes its own `Result.Failure`, so the two halves do not agree. `RecreateActivityAction` goes through yet another route, `results.ResultUtils`. I don't want to make the wrapper produce Kotlin's type, because that would keep result plumbing in a strings and dialogs class for no reason. Instead I'll delete both helpers and have every caller use `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `instanceof Result.Failure` directly.

Every reference to the old helpers and to `results.ResultFailure` has to change together. Any other users of the `results` package still need a look. Tests should check two things. In `JsonRequest`, a body that fails to parse must still become null and turn into invalid_response on a 2xx status. In `LifecycleOwnerLocal`, a thrown lookup must still fall back to the provider whose reads throw.